In the Raw class, several places spell out java.io.DataInputStream, java.io.DataOutputStream and java.io.IOException in full, while the rest of the file uses the short names. The inconsistency is noise when reading the code. Those references should use the simple class names like everything else, with no change in behaviour.

Right now the Constant(RawInput) constructor takes rin.din into a local typed java.io.DataInputStream. The static dump method also wraps its InputStream in a fully qualified java.io.DataInputStream, builds a java.io.DataOutputStream around bout, and catches java.io.IOException. A later catch block near the end of the class does the same. Elsewhere the file already uses short names. The constructor's signature says IOException, and dump takes InputStream, PrintStream and OutputStream unqualified. So those imports are in place. I still need to confirm that DataInputStream and DataOutputStream are imported too, or that a java.io wildcard covers them, and add imports if not.

Simple names are the fix rather than writing every java.io reference out in full, because the file already leans toward short names. The one risk is a nested class inside Raw called DataInputStream, DataOutputStream or IOException shadowing the java.io type. I should check for that before changing anything. Nothing should change at runtime, so a clean compile plus the existing dump tests are the check.